In LuckySpinViewModel, after a spin, a property prize and a location prize are handled by two copies of the same navigation logic. Maintainers want one shared path so the two prize kinds cannot drift apart when the flow changes, with no change in user-facing behaviour.

Right now, after the early return for a money prize, the code checks `spinPrize.property` and then `spinPrize.location` in two separate blocks. The property block emits `Event.NavToEstate(pendingLevel)`. If both `pendingLevel` and `pendingLevelCompleted` are set, it logs and emits `Event.NavToLevelCompleted`. It then clears `pendingLevel` and returns. The location block starts with the same statements. I expect its tail to match too, but I'll confirm it clears `pendingLevel` and returns the same way before I merge. Any fix to one branch could miss the other.

My plan is to drop the property block and widen the location condition to `spinPrize.property != null || spinPrize.location != null`. I keep the surviving body as it is. A helper function would also work, but a single condition is simpler here. If a prize has both fields set, it already took the property branch and returned, so the merged branch still runs once. A test should cover a property prize and a location prize, each with and without a pending level. It should check that both emit `NavToEstate`, then `NavToLevelCompleted` only when both pending values are present, and that `pendingLevel` is cleared afterwards.